In the video detail screen's comment dialog, pressing the keyboard's send or done key while typing a comment does nothing. Only tapping the send button submits the comment. The keyboard action should submit the typed comment and act on the dialog, just like the send button. The danmaku dialog on the same screen already works this way, so the comment dialog feels broken by comparison. The helper classes behind this dialog also have unclear numbered names, which makes the binder hard to follow. They should get names that say what each one does.

In the comment dialog binder, onBind wires three helpers. A runnable is posted on commentEdit with a 100 ms delay. A click listener on sendView is given commentEdit and the dialog. The odd one is the editor-action listener: it is attached to sendView and given sendView and the dialog. An IME action comes from the view that has focus and a soft keyboard, which is the comment field, not the send button. So a listener registered on sendView is probably never called when the user presses the keyboard action. Even if it were, it holds the button, so it would read the button's own text instead of the comment.

The fix is to register the editor-action listener on commentEdit and hand it commentEdit and the dialog. It then has the same inputs as the send button's click listener. This matches the danmaku dialog binder, where etDanmu gets its own editor-action listener built with etDanmu and the dialog. I considered leaving the listener on sendView and only changing what it captures, but that still leaves it on a view that never gets the IME action, so it would not help. Since I'm editing these lines anyway, I'm giving the three helpers descriptive names, in line with the renames in the danmaku and intro binders.

The editor-action helper's constructor and field now have to take the edit field's type instead of sendView's type. Its body needs a check that it reads text from that field. I also need to confirm that the comment layout's EditText declares an IME action the listener handles. Otherwise the keyboard may never send one. If the findViewById for commentEdit fails, both listeners now get a null field. A null commentEdit would also break the registration call itself, which is something to watch rather than hide.

A test should open the comment dialog, type text, and fire the editor action on the comment field. It should check that the submit path runs with the field's text and handles the dialog the same way the send button does. It should also check that tapping the send button still works, and that the delayed runnable is still posted after 100 ms.